Tapping a record row on the list screens, or paging to the next page of folder contents, leaves no trace in the log today, because the analytics calls involved log nothing. These events should be logged, so that record opens and folder paging can be followed and checked, including in tests.

Right now AnalyticsHelper.log() takes no arguments and has an empty body, and logEvent() is empty too. Their comments say the code no longer passes them arguments, so nothing gets recorded for the record routes of LiveRecordActionHandler or for folder-contents paging in LoadMoreScrollListener. Now that record rows are clickable and go through LiveRecordActionHandler (ListScreenFragment.openRecord), I want those routes and the link each one opens to reach the log. I give log an optional nullable event string. @JvmStatic together with @JvmOverloads keeps the existing no-argument call working from both Kotlin and Java. A null event falls back to "event". logEvent writes the fixed message "folder_contents_next_page". Both go through Log.i(TAG, …), like payment_end does.

I'm leaving the warning helper for MultiDelegate alone. I still need to check that LiveRecordActionHandler passes the event text where it routes a record. A test using ShadowLog should pin down that a tapped record writes an info line under TAG with the event text, and that asking for the next folder page writes "folder_contents_next_page".